On the help screen, the customer-service hotline label sometimes shows the literal word "null" when no hotline number has been saved. It should stay blank in that case, just as it already does when the stored value is missing or empty. Showing "null" to users looks broken.

Right now initView reads the hotline with SPutils.queryHotlinePhone(context, "tel400") and puts it into tv_tel400. It writes an empty string only when TextUtils.isEmpty(KFtel) is true. When nothing has been saved, the stored value probably comes back as the four-character text "null", not as a Java null. The storage side probably turns a null number into that string when it writes it. The isEmpty check lets "null" through, so the label shows "null".

I will treat the exact text "null" the same as empty, by adding "null".equals(KFtel) to the condition and updating the comment to match. I could fix how the value is stored instead, but old entries already on devices would still hold "null", so guarding where the value is read covers both cases. I compare with "null".equals(...) so a real null value cannot cause a crash. The check is exact and case-sensitive. Variants like "NULL" or " null" still show. The helper and how it stores values still need a look. A test should cover four cases: a real null, "", and "null" should all leave the label blank, and a real number should show unchanged.